The paywall's view binding gives its fields generic names: imageView, materialCardView to materialCardView3 and materialTextView to materialTextView5. From those names nobody can tell which card is the monthly, yearly or lifetime pack, or which text is an offer price and which is a regular price. This makes it easy to write a price onto the wrong label. The fields should instead be named for what each view shows, so that the premium screen's code reads clearly and is harder to get wrong.

Today GalleryBinding stores the root, the image, four plain views, three MaterialCardView fields and five MaterialTextView fields. Their names carry only a type and a counter. The constructor takes more arguments than it keeps: cardView, cardView2 and textView8 to textView10 share types with kept arguments and are dropped. The existing comments warn that an order slip would bind the wrong text. With generic field names, such a slip is invisible to anyone reading the calling code. The premium screen fills prices into offerPriceMonth, offerPriceYear and offerPriceLifeTime views, and nothing in the binding says which of materialTextView to materialTextView5 those are.

I am renaming the fields and leaving the constructor's parameters and assignment order as they are. imageView becomes image. The cards become lifetimePack, monthlyPack and yearlyPack. The texts become offerPriceLifeTime, offerPriceMonth, offerPriceYear, regularPriceMonth and regularPriceYear. The mapping follows the current order of the assignments, and only the names change. I could also rename the parameters or reorder them, but reordering would touch the inflate or bind call that feeds this constructor. That call still needs a look to confirm its argument order really matches these meanings. Renaming only the fields keeps the risk low.

Anything that reads the old field names has to move to the new ones. The premium activity is moving at the same time from its old helper to a BillingClient, and its back image now simply finishes the activity. A test should inflate the layout and check each renamed field's view id. For example, offerPriceMonth should carry R.id.offerPriceMonth, and the three pack cards should be the views the connection listener attaches its click handlers to. That would catch any slip in the argument order.